The use-case factories that build ClearCache and its sibling use cases (SearchUsers, DeleteByKey, DeleteByName, SearchStories and others) are typed against a factory interface and a provider interface with unclear short names, c_2 and a. They do not read as the standard dependency-injection contracts, and wiring code that expects those contracts cannot use them directly. The factories should follow the usual injection-framework factory and provider types. Construction behaviour must stay the same: each call still yields a fresh use case built from the same three dependencies.

ClearCacheFactory holds three providers: one for the FollowerRepository, one for the ThreadExecutor and one for the PostExecutionThread. Its class comment says each get() builds a new ClearCache and nothing is cached. The class implements c_2<ClearCache>, and the fields, the constructor and the static create method are all typed with a<...>. These names are unclear. The rest of the wiring should see these classes as ordinary Dagger factories fed by javax.inject providers, and those short names get in the way.

I will have ClearCacheFactory implement dagger.internal.Factory<ClearCache> and replace every a<...> with javax.inject.Provider<...>. That covers the three fields, the constructor parameters and the create parameters. Argument order and the one-line forwarding in create stay as they are. I could add adapters between the old and new interfaces, but that keeps two parallel contracts alive. A straight type swap is simpler, and the sibling factories take exactly the same swap, so I will do them all together. The get() body does not change. It probably already calls get() on each provider, which Provider supports, but that still needs a look to confirm it compiles against the new type.

Everything that calls ClearCacheFactory.create or its constructor must now pass Provider instances. The component or module code that builds these factories probably needs checking, and any remaining uses of c_2 or a elsewhere should be traced. A test should build the factory from three stub providers and check two things: get() returns a ClearCache built from the values those providers supply, and two get() calls return distinct instances.